The network request builder and the upload progress callback expose methods with cryptic one-letter names. In the order screens and other view models, callers write `.a(callback)` to send a request, `.a("files", list, cb)` to attach files, `.b("evaluate")` to set a cache key, and override `b(...)` for progress. The same letter stands for different operations depending on arguments, so reading or reviewing these calls means guessing. I want descriptive names for sending a request, attaching file parameters, setting a cache key and receiving upload progress, with every existing call site updated and request behaviour unchanged.

In OrderViewModel every network call except the image upload follows one pattern. It builds a request with `RequestFactory.createSignedRequestWithParams` (or `createSignedRequest` for the unfiltered `order/list`), then calls `.a(new ApiCallback<String>() {...})` and passes the result to `addDisposable`. The image upload path is harder to read. It calls `RequestFactory.createRequest(AppConstants.sUserId).a("files", filList, uploadProgressCallback).a(new ApiCallback...)`. That is two calls to methods named `a`: one attaches multipart files and one fires the request, and only their argument lists tell them apart. The `uploadProgressCallback` field overrides `b(long bytesWritten, long contentLength, boolean done)` with an empty body. CommentViewModel also uses `.b("evaluate")` on the builder, and there `b` means something unrelated again.

The code works, but the names hide intent. A reader cannot tell what `a` or `b` does without opening the builder. Overloading one letter for "add files" and "execute" invites mistakes when someone adds a new endpoint. The cause is the names themselves, so the fix is to rename them. I'll use `execute` for sending the request with an `ApiCallback`, `addFileParams` for the three-argument file attachment, `cacheKey` for the string-taking builder method, and `onUIResponseProgress` for the abstract progress hook on `UIProgressResponseCallBack`.

I could wrap the builder in a small helper inside each view model, or add well-named methods that delegate to the old ones. Either option leaves the one-letter methods in place, so the codebase keeps two vocabularies and new code can still reach for `a`. Renaming at the definitions and updating every caller at once leaves one name per operation. This is a compile-time break, not a behaviour change, so the compiler lists every site I miss. That matters for the progress callback in particular. Every anonymous subclass carries `@Override`, so any `b` I forget becomes an error instead of a silent dead method.

Mapping each old call to its new name needs care. `.a(String, List, UIProgressResponseCallBack)` becomes `addFileParams` and `.a(ApiCallback)` becomes `execute`. Builder `b(String)` becomes `cacheKey`, and the callback's `b(long, long, boolean)` becomes `onUIResponseProgress`. Two different `b`s are involved, and mixing them up would not compile, which is reassuring. Endpoint strings, parameter maps (`orderId`, the `id` key for `order/confirm`, `current`/`size`, the JSON `comments` field) and callback bodies all stay exactly as they are. In this file the only edits are the method names.

The change reaches well beyond OrderViewModel. The request builder class and `UIProgressResponseCallBack` need the renamed declarations. CommentViewModel, RegionViewModel, ArticleViewModel, RefundViewModel, FollowViewModel, FeedbackViewModel and UserInfoViewModel all need the same call-site updates. Any other callers of the builder in the project probably need them too, and a project-wide search for `.a(new ApiCallback` and `public void b(long` should catch the rest. UserInfoViewModel's progress callback shows a toast when `done` is true. Renaming the hook keeps that behaviour only if the builder invokes the renamed method, which is worth checking.

For tests, the main guarantee is that the project compiles with no leftover references. Beyond that, a test should confirm that `execute` still dispatches the request and returns a disposable that `addDisposable` can track. It should confirm that `addFileParams` still sends the files under the part name "files". It should confirm that `cacheKey("evaluate")` still sets the same key as before, so cached comment lists still load. And it should confirm that an upload still calls `onUIResponseProgress` with the byte counts and a final `done` of true.